The SOS dialog crashes the app when someone taps a contact to dial a number or taps a link entry, and the device has nothing that can handle that request (for example, a tablet with no dialer). The tap should fail quietly instead of taking down the app.

In SosDialog, when the CALL_PHONE permission is granted, tapping a phone entry builds an ACTION_DIAL intent for "tel:" plus the item's value and calls startActivity directly. The link entry case builds an ACTION_VIEW intent from the uri string and calls startActivityForResult with request code 1. Neither call is guarded. If no activity can take the intent, probably an ActivityNotFoundException, the exception goes unhandled and the app crashes. I will wrap both launches in try/catch and log through Logger.log with an "EXCEPTION" tag and the exception message.

Checking resolveActivity first would also work. But it still can't catch every launch failure, and a catch handles the problem right at the call. I'm catching the general Exception to be tolerant. The no-permission branch that uses ACTION_VIEW with "tel:" still needs a look, because it probably has the same risk. A test should fire each tap with no handler installed and check that the dialog survives and logs the failure.